The getter and setter methods in SharedPreferencesManager have confusing parameter names. The preference key is named in constant style, like SOME_STRING_VALUE or SOME_LONG_VALUE, so it reads as a fixed field rather than an argument. The value to store is called dataLabel, which hides what it is. Anyone reading or calling these helpers has to stop and work out which argument is the key and which is the value. The parameters should say plainly what they are. Behaviour and method signatures must not change.

The class wraps the app's SharedPreferences with three getters and three setters for strings, longs and ints. Each takes a Context plus a key. The setters also take the value to write and store it with apply. The naming is the problem. The key parameter uses uppercase constant-style names such as SOME_INT_VALUE, which look like static fields rather than method arguments. The value parameter is called dataLabel in every setter, even where it holds a long or an int. In the string getter this is especially hard to read, because the key doubles as the default in getString(SOME_STRING_VALUE, SOME_STRING_VALUE).

I'm renaming the parameters to key and value everywhere. That matches the SharedPreferences API's own vocabulary and makes the six methods read consistently. I'll also tidy the stray spacing around the commas in the setter signatures and calls. Java parameter names are not part of the method signature, so callers don't need to change. The public method names stay as they are. Renaming those would ripple out to every call site, and this task is only about readability inside the class.

There is no behaviour change. The string getter still returns the key itself when the key is missing. That quirk is already described in the existing comment, and I'm keeping the comment as it is. The long and int getters still default to 0. All three setters still use apply, not commit. A test would just confirm that round-tripping a string, long and int through the setters and getters returns the stored values, and that a missing string key still comes back as the key.